Across the app, toast durations are passed as bare integers (0 and 1) instead of Android's named duration constants. Readers must remember or look up what each number means, so several call sites need comments to explain it. We want every toast call to state its duration by name, without changing how long any message stays on screen.

In VoucherClickListener, a tap on a voucher whose status field (index 5 of getVoucher) is not "1" shows the "alert_status_gutschein_aktuell_nicht_aktiv" toast with a literal 1. That means Toast.LENGTH_LONG, but the code does not say so. Other listeners in the project follow the same pattern. Some, like the permission callback and the tweet runnable, carry comments such as "Duration 1 is LENGTH_LONG" only to decode the number. I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. The constants carry those same values, so nothing the user sees changes.

I'll go with the constants rather than adding more explanatory comments, since comments can drift from the code. Once the constants are in place, those comments repeat what the code already says, so I'll drop them. Where a comment also explains behaviour, such as the push dialog reopening, I'll keep that part. A test would only need to confirm that each toast still uses its previous duration.